In the New Love back screen, a subscriber whose package holds only two channel groups (everything plus Cantonese, with no Mandarin group) can crash the screen just by pressing right on the group tabs. Moving toward the Mandarin tab makes the screen reach for a third group that the package does not have. The wanted outcome is that such a package browses normally: the tabs still respond, nothing throws, and the channel list keeps showing the channels already on screen. Two-group packages are real replies from the package service, so these users currently lose the screen entirely.

When the Mandarin tab is selected, the REQUEST_TYPE_MANDARIN_GROUP_LEFTUPDATE case in NewLoveBackMainActivity reads the group at index 2 of channelGroupLists. Its guard checks channelGroupLists.size() >= 2. That is off by one. With exactly two groups the guard passes and get(2) goes out of bounds. The guard is meant to protect index 2, so it has to require at least three groups.

I want the smallest fix here: tighten the bound to size() >= 3 and leave the rest of the case alone. When there is no third group, channelList is not reassigned, so the list keeps whatever it showed before, and channelGroupType is still set to 1 as it is now. I could hide the Mandarin tab for short packages, but that touches layout and focus handling and is a larger product decision. The nearby tab cases probably deserve the same bounds check, and I'll look at them, but this is the one that crashes on a real two-group reply.

The test belongs with the other catch-up tests in CatchUpTest. It builds the activity with a user and feeds showConchGroup a ConchGroup parsed with Gson from a package reply of two groups. After the looper idles it checks that the channel list shows two entries. Then it lays out titleGroupLayout, focuses it and sends DPAD_RIGHT. The layout call matters because the test layout would otherwise give the tabs no size, so focus would probably never move and the bad index would never be reached. The test should pin down that nothing throws and that the list still has two entries afterward.